The Robolectric route tests can only act as whoever the app already has signed in. A test for the study room admin's course shelf needs to act as the room's host: pin a course to the top, remove one, push one and talk about one. The tests need a way to sign in as a chosen user by SMS code, the way the login screen's code tab does, against the test backend.

The shared test helper for video screens prepares the app, waits for ContextVipHelper to become available and gives ShadowMediaPlayer a clip length. It has no way to change who is signed in. The new shelf test needs Tom, user 1002, who hosts study room 8101. The login screen's view model, CommonLoginViewModel, already has the real steps: sendVerifyCode, then verifyLogin with the code and a UserDeviceEntity built from the application. Going through those steps is better than writing the user straight into UserManager, because it runs the same token and user handling the app runs. The code is not known ahead of time, so I read it from the stub backend with BackendServer.lastCode(phone) and wait until it is non-null.

Both calls are asynchronous. I wait until UserManager's user id string equals the id I expect, not only until some user is set. Logging in probably starts a main or home activity. I empty the queue of started activities so that the test's later peekNextStartedActivity check only sees what the room list asks for. The test should show that the signed-in host can open his room's shelf and change it. It also has to handle the case where he is still in a film room and must confirm leaving it.